The activity and fragment view-binding classes keep each clickable view in a private field whose name is just a long number, such as view2131230841 or view7f080258. Nothing in the name says which view it holds, so pairing a field with its bind and unbind lines, or spotting a mismatch, means cross-checking by hand. I want each of these fields named after the view it holds, with binding and click behaviour left exactly as it is.

In the map screen's binding, the constructor looks up city_name_tv, casts it into target.cityNameTv, stores the raw view in view2131230841 and attaches a DebouncingOnClickListener. It looks up location_this_img for its click handler alone and stores it in view2131231098. unbind() later clears each listener and nulls the field. The logic is fine. The only problem is that the numeric names carry no meaning to a reader, and the same style appears in the other binding classes.

I'll name each field after its view id in camel case, with a View suffix: cityNameTvView and locationThisImgView. The suffix keeps cityNameTvView apart from target.cityNameTv and from the local variable view. I could detach listeners through target.cityNameTv instead of keeping a field, but location_this_img has no target field at all, so one private field per clickable view stays uniform. The rename must cover the declaration, the assignment in the constructor and both uses in unbind(), or the class won't compile. Order and calls stay as they are. The same rename applies in the other binding classes (main, system notice, order time, search, cart and more), and any comment that mentions a numeric field name, like the one in the cart fragment, needs updating too. A test should pin down that clicks still reach onViewClicked after binding and that after unbind() the views carry no listener, so nothing keeps the activity reachable.